The top bubble strip builds each contact's avatar as a plain image view. Now that avatars can be remote pictures from a contact's vCard, those pictures probably do not show there. The strip should display them the same way the rest of the app does.

In the bubble top adapter's view holder, the avatar is created as a plain ImageView with CENTER_CROP scaling, a background outline provider and clip-to-outline, so it shows as a round picture inside the padded ring. Avatars are now https URLs taken from the vCard. A plain ImageView cannot load a remote address by itself, so the bubble probably stays empty or keeps its placeholder. The app already uses Fresco, so I create the avatar as a SimpleDraweeView instead. I would rather do that than write my own bitmap fetching for a single view. SimpleDraweeView extends ImageView, so the field type and the existing setters still compile, and the outline clipping carries over. I still need to check two things. First, Fresco applies the image's scale type through its hierarchy, so setScaleType may not affect the loaded picture. Second, Fresco has to be initialized before this view is built.

The bind code also needs a look. If it sets a drawable or bitmap directly rather than a URI, remote avatars still will not load. A test should check that a contact whose avatar is a remote URL gets that URI set on the bubble's avatar view.